The recording service's once-a-second refresh loop misbehaves in two ways. When a cease arrives, the refresh keeps rescheduling itself and goes on ticking after the service has stopped. When a begin arrives while the service is already running, a second loop starts next to the first, so every second has two ticks. Separately, a map handed to the service after it is already running never gets the car marker, because the service keeps reusing the marker from the old map. The service should tick exactly once per second while running, stop ticking on cease, and put a marker on each new map.

Today the begin path in Mervice registers the location callback, creates a fresh Handler and calls refresh, which posts itself again every second. Nothing ever removes those posted callbacks. The cease path clears the instance, stops the tracker, nulls the map and stops foreground, but the pending refresh keeps firing. A second begin overwrites the handler field without cancelling the callbacks already queued on the old one, so both chains keep running. The marker problem is similar: setMap swaps the static map, but the instance's marker field still points at a marker on the previous map. The refresh probably only creates a marker when that field is null, so the new map never gets one. That needs a quick check in refresh.

The smallest fix is to call removeCallbacksAndMessages(null) on the existing handler before creating a new one in begin, and again in cease. I prefer that over a running flag that refresh checks, because a flag would still leave stale callbacks queued and would not stop two chains from both passing the check. In setMap I reset the running instance's marker to null so the next tick builds one on the new map. When no instance exists, nothing needs resetting.

For tests, TestHost has to keep the ServiceController it builds, so a test can feed later intents to the same service. I will use the log line count as the tick counter. After a second begin, one second should add exactly one line. After cease, two seconds should add none. For the map, I fix a location, hand the service a map from MapView.getMapAsync, fix again, and read the map's markers list by reflection. It should hold one marker.